Two platform-glue behaviours have no test coverage. Nothing checks that a view snapshot is handed back to the awaiting caller as a valid PNG, or that a missing bitmap produces a "Snapshot failure" platform error. The light-status-bar test also misses a window that starts with translucent status enabled, where the status bar colour would not apply. Both should be covered so regressions are caught.

The status bar test currently sets system UI visibility to 1024, turns on the light status bar, and asserts the resulting visibility and that the window flags are negative. That proves the top bit (draws system bar backgrounds) is set. It says nothing about the translucent-status flag, 67108864, which would stop the bar colour from taking effect. So I'll add that flag to the window before building the WindowStatusBarController. Then I'll mask the flags with Integer.MIN_VALUE | 67108864 and expect exactly Integer.MIN_VALUE. I'm masking instead of comparing the whole flags value because the Robolectric activity setup probably leaves other bits set that don't matter here. The visibility assertions for turning light mode on and off stay the same.

For snapshots, I'll pass a small 3×2 ARGB_8888 bitmap to ViewBridge's onSnapshot with an AwaitContinuation. The result should be a byte array. Decoding it with BitmapFactory should give width 3, and byte 1 should be 'P', which checks the PNG signature without relying on exact encoder output. Passing a null bitmap should leave a Failure whose exception is a PlatformError with code "Snapshot failure". Reusing the same continuation for both cases is fine, because each call overwrites its result. The dispatch code 0 is probably the snapshot slot, but I still need to confirm that against ViewBridge.